Several shared APIs that the clan main view depends on have been renamed across the project: the image loading helper, the settings dialog callback type, the result callback's success method, and the clan API call used for the season reward check. The clan main view still refers to the old names, so it no longer builds alongside the files that have moved over. It needs to follow the current names so the app compiles again. Grade badges, settings saves, season reward prompts and race red dots should all behave exactly as they do today.

Right now the clan main view imports ImageLoaderHelper and uses it to show the grade badge in the grade binding code. The settings button opens ClanSettingView.show with an anonymous ClanSettingView.SettingCallback whose onInfoSaved rebinds the clan. When LoginUserStore.isClanRewardClaimed() is true, it calls ClanApi.loadSeasonReward with a ClanSeasonRewardHandler.Listener. The raceCallback, a BaseHandler.ResultCallback of ClanRaceInfo, overrides onSuccess to call updateIndicator. All four names have been renamed in their own files. The sibling views (the member view, the bottom bar controller, the eat club task detail view) are being moved to ImageLoader and onSuccess4 as well, so this file has to match.

This is a straight rename with no change in behaviour, so I change only the identifiers. Imports and calls go to ImageLoader, the settings callback becomes ClanSettingView.Callback2 and keeps its onInfoSaved override, raceCallback overrides onSuccess4 with the same (ClanRaceInfo, String) parameters, and the reward lookup goes through ClanApi.loadClanDetailWithRole with the same clan id and the same ClanSeasonRewardHandler.Listener. I could add wrappers under the old names, but then two names would exist for each API while the sibling files are all moving to the new ones, so I don't.

The riskiest part is the @Override on onSuccess4. If the base method name differs at all, the build fails, which at least makes the mistake obvious. If the annotation were missing, updateIndicator would quietly stop running and the race red dot would go stale. I should also confirm that loadClanDetailWithRole really is the old season reward call under a new name, taking the same listener and invoking it the same way. Otherwise the comment's promise that every path ends in showPrompts may no longer hold. A test should check that the grade badge still loads, that saving settings rebinds the clan, that the race callback updates the indicator, and that prompts still appear when the reward load fails or returns nothing.